On the feedback screen, a failed submission leaves the image grid without its "add picture" cell. The user can retry the text but cannot attach more pictures without leaving the screen. After a failure, the grid should look as it did before the attempt: the add cell is back whenever fewer than nine pictures are attached.

Picking a picture also has two problems. When no working copy of the chosen file exists, the user's own photo gets rescaled in place and overwritten. The picture list is also changed off the UI thread while the adapter may be reading it.

Before uploading, `submitFeedback` takes `ADD_PLACEHOLDER` out of `imagePaths` so only real paths go to the server. Neither failure branch puts it back. One branch toasts "提交失败，请重试" and the other toasts "提交失败！". Both only dismiss the dialog and re-enable posting. So after any failure the grid has no add cell. With no pictures attached, it is empty.

In both failure callbacks I'll re-add the placeholder, then call `imageAdapter.notifyDataSetChanged()`. I only add it when `imagePaths.size() < 9` and it isn't already present. The size check keeps the nine-picture cap intact: a full grid stays without an add cell. The presence check avoids a duplicate if a callback runs twice. Re-adding on failure seems better than never removing the placeholder, because the upload should still see only real paths. The comment on the removal needs to say the placeholder is restored on failure.

The picture path has two problems. First, `scaleImageToScreen(cxt, IMAGE_QUALITY)` always runs. When `tfile` doesn't exist, `cxt` is probably the user's original `imagePath`, so rescaling overwrites their file. I'll only rescale when `tfile.exists()` and otherwise use `cxt` unchanged. Second, `imagePaths` is changed on the worker thread, and only the adapter notification is posted through `handler`. I'll move the insert-before-placeholder step and the "ten entries means drop the placeholder" step into the posted runnable. The runnable needs `new_path`, so that variable becomes final. Then the list and the adapter are only touched on the main thread. The slow scaling still stays off it.

A test should submit text the server rejects, such as only spaces, with no pictures. After the failure toast appears, the grid adapter should report one item, the add cell. After one picture is picked, it should report two items. A useful extra check is that a picked file is not modified when no copy was made. The test also needs to confirm that the cap still holds: nine pictures leave no add cell, including after a failed submission. The preview screen's handling of local files while offline is separate work, though the same test probably covers it.